The voice hall enter flow and the screens that call it pass callbacks around as project-local types such as ComposeFunction0, ComposeFunction3, ValueSupplier2 and UnitValue, not as the standard Kotlin function and Unit types. Zero-argument callbacks currently appear under two different names for the same shape. The enter-room action returned to callers such as the clan hub is typed the same way, so any Kotlin caller, or any shared API expecting ordinary function types, cannot use it directly. I want these callbacks to use the standard Kotlin types throughout, with no change to how entering a room, the confirm modal, the loading dialog or the microphone prompt behave.

Today rememberEnterRoomAction returns a ComposeFunction3<String, String, Integer, UnitValue>. Inside it, every remembered callback is cast to ComposeFunction0 before it is handed on: the onDismiss StateSetterAction, the onRequestContinue handler, the VoiceHallClickAction cancel action, the loading dialog's dismiss passed to AndroidDialog_androidKt.a, and the two callbacks of the microphone ConfirmDialog. The final remembered voiceHallEnterHandler is cast to ComposeFunction3 on return. Nothing in this logic depends on these being special types; they are only the arity-0 and arity-3 callable shapes with a unit result.

The problem is that these names duplicate the Kotlin standard library. Other files show the same zero-argument shape spelled ValueSupplier2, and a one-argument shape spelled OneArgFunction. Equality helpers appear as EqualityChecks. ClanHubScreenKt stores the result of rememberEnterRoomAction in a ComposeFunction3 local and takes its onClose as a ValueSupplier2. So one concept is carried by several unrelated names, and none of them is what Kotlin code expects for a (String, String, Int) -> Unit or a () -> Unit.

I will switch this file to kotlin.jvm.functions.Function0 and Function3 and to kotlin.Unit, and make the same switch in the files that share these signatures: ClanHubScreenKt, ProfileSettingsRouteLambda, MainLoginEntryContent and others. In those files ValueSupplier2 also becomes Function0, OneArgFunction becomes Function1, and EqualityChecks becomes kotlin.jvm.internal.Intrinsics. The alternative is to keep the local types and wrap them into standard functions where needed. Wrapping at call sites would allocate a fresh object each composition. That would defeat the remember blocks here, which rely on stable instances guarded by composer.changedInstance. Changing the declared types keeps the remembered objects exactly as they are and only changes how they are seen.

The main edge case is the casts. They are unchecked at compile time for raw types but checked at run time. So StateSetterAction, VoiceHallClickAction, PrivacyActionCallback, NavigateRouteLambda and the enter handler class must actually implement Function0 or Function3 after this change. Otherwise the first composition would throw a ClassCastException. I still need to look at each of those classes. Classes that declare implements ComposeFunction4, like ProfileSettingsRouteLambda and MainLoginEntryContent, move to Function4, and their invoke(Object, Object, Object, Object) signatures already fit. Locals typed UnitValue, such as unitValue2, become Unit, and null assignments stay valid.

Callee signatures must follow as well. EnterRoomConfirmModal, ComposeUtils.ConfirmDialog, the dialog function `a`, and RememberHelpers.rememberCoroutineHolder, which now receives a Function2, need to accept the standard types. If any of them still declares the old types, the build will fail, which is at least a loud failure. The Compose group structure, keys, the 6, 28086 and 64 flag arguments, and the dialog properties stay as they are. This is purely a typing change.

A test should pin down that the whole thing compiles and that the flow behaves the same. The returned enter action should be invocable as a three-argument unit function from the clan hub, for both the host and non-host variants. Dismiss, continue and cancel on the confirm modal should fire their actions. The loading dialog should dismiss, and the microphone rationale's cancel and settings buttons should still work. It should also check that re-composing with the same nav and ctx returns the same action instance, so the remembered-value identity is not lost.